CommonDialogFragment and the dialogs built on it still depend on an older fragment library with unclear names, not the AndroidX fragment classes the rest of the app is moving to. Callers end up passing non-AndroidX managers and activities, and the code assumes a dialog is always present where AndroidX allows none. The base dialog should work with AndroidX FragmentManager, FragmentActivity and DialogFragment, handle a missing dialog without crashing, and keep its current behaviour: one registry slot per showing, duplicate shows ignored, and dismissal that tolerates saved state.

Right now CommonDialogFragment imports three types from an old fragment package whose names are unclear: `l_2`, `m_2` and `z`. `A2` and `show2` override base methods that take a `z` manager. Each builds a transaction through `k.m.a.a(manager)` and adds itself with `l(0, this, tag, 1)`. `A2` finishes with `h()` and `show2` with `j()`. `dismiss()` and the `onCancel` fallback both call `q0()`. `showDialog` takes an `m_2` activity and an `l_2` dialog and calls `dialog.A2`. Outside `isShowingDialog`, `dialog` is read as if it can never be null.

The names are opaque, but what they do is clear from how they are used. The fallback after `IllegalStateException` in `onCancel` is a dismissal that ignores saved state, so it becomes `dismissAllowingStateLoss()`. The single add becomes `beginTransaction().add(this, tag)`. `A2` commits with `commit()` and `show2` with `commitNow()`, which keeps the existing split between a queued show and an immediate one. In AndroidX, `getDialog()` is nullable and `onCancel`/`onDismiss` take a non-null `DialogInterface`, so those signatures and the dialog access have to follow. `setupDialogWindow` and the fullscreen flag run only when a dialog exists, and `isShowingDialog` returns false when there is none.

The main design choice is how showing works. AndroidX `DialogFragment.show` would skip the `isAdded` guard and the registry acquisition in `A2`. If that happens, `onDismiss` releases a slot that was never taken. So I override `show(FragmentManager, tag)` to delegate to `A2`. `showDialog` can then accept a plain `DialogFragment` and call `show`, and for our subclasses that still reaches `A2`. The other option is to keep `showDialog` typed to CommonDialogFragment and call `A2` directly. That would prevent the helper from taking any other AndroidX dialog, and a stray `show()` elsewhere would still leak around the registry. `A2` and `show2` become `open fun` rather than overrides, on the assumption that `PanelDialogFragment` no longer declares them once it moves to AndroidX. That base class still needs a look to confirm.

Some edge cases carry over. `A2` and `show2` still return early when `isAdded`, so the registry is never acquired twice for one showing. Both still set `mDismissed` and `mShownByMe` through `ReflectUtils`. I need to check that AndroidX DialogFragment still has fields with exactly those names. Otherwise the reflection quietly does nothing, and a later dismiss could be treated as a no-op. A null manager still skips the transaction, as it does now.

Subclasses and callers have to change with this. LyricsDialogFragment and KtvBaseDialogFragment override `onCancel`/`onDismiss` with nullable parameters and read `dialog` directly, so they need non-null parameters and safe calls. Code that cast to `m_2` should cast to `FragmentActivity` instead. Call sites that used `showSafely` should go through `A2` so the registry logic stays in one place. Any other code that builds transactions with the old helper, such as the web view activity's fragment replacement, should switch to `beginTransaction().replace(...).commit()` in the same pass.

Tests should pin down these behaviours:
- `showDialog` on a CommonDialogFragment acquires the registry exactly once.
- A second show while the fragment is added does nothing.
- `show2` leaves `isAdded` true as soon as it returns, while `A2` only does so after pending transactions execute.
- `dismiss()` after `onSaveInstanceState` does not throw.
- `onDismiss` releases the registry slot.
- `isShowingDialog` and `onActivityCreated` do not crash when the fragment has no dialog.